The distance check in BMapUtil names its parameters locationLanng and targetLanng, which are misspelled and make the code harder to read. As part of a naming cleanup across the helpers, the names should read clearly while the 500-metre check behaves exactly as it does now.

Today checkPosition takes two LatLng values called locationLanng and targetLanng. If both are non-null, it logs DistanceUtil.getDistance(target, location) and returns true when that distance is under 500. Otherwise it returns false. The only problem is the names. "Lanng" is a typo for LatLng, and similar cleanup is happening elsewhere: urls becomes url in the download helper, and implusModel becomes ttsDir in the TTS model code. So I am renaming the two parameters to locationLatLng and targetLatLng everywhere they appear, which is the null guard, the log call and the comparison.

I am not touching the argument order passed to getDistance, the strict less-than 500, the null handling or the log tag "dyx", so behavior stays the same. Java parameter names don't affect callers, so no call sites need to change. A test would still only need to pin down three things: under 500 returns true, 500 or more returns false, and a null argument returns false.